On the news screen, if the server response can't be parsed or has no response code, the error is silently swallowed. The loader disappears and the user gets no feedback. The screen should show the usual "something went wrong" message so users know the load failed.

In ActivityNews the response listener parses the body into a ResponseNews with Gson. It then calls equalsIgnoreCase on getResponsecode(). Malformed JSON or a null response code throws, and the catch block is empty. Afterwards loaderGone() runs outside the try, so the loader vanishes and the user is left looking at an unchanged screen with no explanation. The same silent-catch pattern appears in several other screens, so I'm handling them together for consistent behaviour.

The fix is to show a snackbar in the catch using Templates.showSnackBar with R.string.somethingwrong, anchored on newsList. I'm not rewriting the parsing or adding null checks here. A 200 with a missing or empty list still leaves the screen blank without the no-content view, which is a separate issue. loaderGone() stays after the try so it still runs in every case. I'll also update the comment about the null response code so it no longer says the exception is simply absorbed. A test should feed a malformed body and a body with a null code, then check that the message appears and the loader is hidden.